Request entities such as AssociateConfirmRegisterRequestEntity name their JSON keys through an unclear annotation, aFi with an IconCompatParcelizer argument. Readers cannot easily tell what it does or which library's serializer honours it. The wanted outcome is that each field's wire name ("Id", "RequestTime", "EsbMAC", and the rest) is declared in the standard Gson way, so the mapping is plain. The keys themselves must not change.

Today every field in AssociateConfirmRegisterRequestEntity carries aFi(IconCompatParcelizer = "...") to give its JSON key. Other request entities do the same: AbstractEsbMACRequestEntity, the association, ekyc, eFingo and financialManagementBoard ones, and DeleteMessagePostEntity. The name tells a reader nothing about what the annotation does. I am replacing it with Gson's SerializedName. It takes a single string, so I can carry each key string over unchanged. The wire format stays identical: "Id", "RequestTime", "EsbMAC", "EncConfData", "PushToken" and "UDID" here. Only the annotation and its import change.

The files have to move together. A class with one annotation left on the old form would drop that key. In the Kotlin classes I keep the existing use-site targets: @field: in CreateEFingoTeamRequestEntity, and no target elsewhere. Whether the unmarked constructor parameters get their annotation on the backing field still needs checking. The new annotation adds no fields, so the computed serialVersionUID of the Serializable classes should not change. A test should serialize each entity with the project's Gson instance and check the exact key names. It should also confirm that "StartUpgradeDT" still maps to lastTime and "MsgIdList" to msgIDArray.